The petty-cost form's helper listeners still refer to the activity's old field and method names for the budget amount, amount scale, cost attribution, selected cost-center item, submit button and approval-flow loader. The activity now uses new names, so the listeners no longer compile. They should work against the renamed members and behave exactly as before.

The focus listener formats etMealCost to two decimals when the field loses focus. It skips this when the amount is null or zero, which keeps an empty field or a lone "." from being handed to BigDecimal. It reads that amount from activity.costAmount. The text watcher now stores the amount in mBudget, and scales it by mAmountDivisor instead of amountScale. So the guard has to read mBudget, and the check stays the same: not focused, non-null, and compareTo(ZERO) != 0. Text that BigDecimal rejects can still throw NumberFormatException on blur. I'm not changing that here, since this is a rename only.

The related edits all follow the same mapping. The keyboard listener and cost-center callback now call the package-visible getApprovalFlow directly. They also switch to mCostCenterItem, mCostAttribution and btnSubmit. Any other listeners that use the old names probably need the same update. A test should check that blur formats a non-zero amount, and leaves the text untouched when it is empty or just ".".